After leaving the weekly data screen and coming back quickly, the live refresh can stop for good, or two refresh loops can end up running side by side. The per-second date refresh should resume reliably every time the screen resumes, with exactly one loop running. The background work should also stop sharing the date formatter with the main thread.

Right now onPause names the thread "stopped", and onResume renames it "started" so a loop that hasn't noticed yet keeps going. It only calls liveData when the thread is not alive. That is racy. The loop may already have read "stopped" and be leaving its while loop while isAlive still returns true. Then no new loop is started and the screen stops updating. The loop also reads the name through the dataUpdate field rather than its own thread. So if a second thread ever replaces it, the old loop watches the new thread's name and exits only when that thread is stopped.

Reviving a dying thread can't be made reliable, so I'd rather never reuse it. If the thread is dead or still named "stopped", onResume starts a fresh loop. The old one keeps its name and exits within a second. For that to hold, each loop has to check Thread.currentThread().getName() instead of the field. Separately, SDF is a shared SimpleDateFormat, which isn't thread-safe, and the posted Runnable probably uses it on the main thread. So the background format call should use its own clone.

A test should pause and resume in quick succession and check that exactly one loop stays running and the date keeps refreshing.